The key-released procedures clear their note flag (f34 here) through an extra nested block with a throwaway local for the map variables. Each file spells this reset differently. I want one plain, consistent form across the procedures so the reset is easy to read, with the behaviour unchanged.

Today, F344OnKeyReleasedProcedure checks that poiano is exactly 1. Inside that check it opens a bare block, binds MapVariables.get(world) to a local named mapdata, sets f34 to 0 and calls syncData(world). Only after that does it branch on o1. The sibling procedures do the same job in several different ways: locals named _vars, mapVars or mapvars, a redundant cast, or a _setval temporary. None of this is a bug. It is just noise that makes the files harder to compare. I plan to write the reset as two statements directly inside the poiano check, calling MapVariables.get(world) each time, because the later o1 checks in this file already use that style. The comments stay as they are.

Behaviour has to stay identical. f34 is still cleared and synced before any o1 branch, and nothing happens when poiano is not 1. This relies on get(world) returning the same instance on both calls, which is probably true but is worth confirming. A test should check that a release with poiano at 1 and o1 outside 2 to 5 leaves f34 at 0 and synced, and that a release with poiano not equal to 1 leaves f34 unchanged.